The value class SharePlatformEvent is hard to read because several of its members use meaningless local and parameter names such as str, str2 and i. Anyone reviewing hashCode, toString or the synthetic defaulting constructor has to work out what each name refers to. The names should say which field or role they stand for, with behaviour, output text and hash values unchanged.

In hashCode, the errorCode field is copied into a local named str before its null check. In toString, requestId and errorCode are held in str and str2. The synthetic constructor takes a bitmask called i, and its Javadoc says "Bit 3 (value 8) of i", so the doc depends on the cryptic name too. Nothing is broken. The names just hide what each value is. I'll rename the locals after the fields they copy: requestId and errorCode. I'll call the int parameter mask and update the comment to match. The stage and outcome locals (shareStage, shareOutcome) already read well, so I'll leave them.

I'm keeping the local copies rather than inlining the field reads into the expressions. That keeps this a pure rename with no change in evaluation. Shadowing the field names with locals is fine here: the code reads the fields through this., and the locals are only used after they are assigned. The mask check stays (mask & 8) != 0, and the toString format string stays exactly the same. Renaming a constructor parameter does not change its signature, so callers need no changes. Existing tests on equals, hashCode and the exact toString text should keep passing. If tests exist, I'd want them to pin down the null errorCode hash contribution of 0 and the default applied when bit 3 is set.